The options field in PurchaseRecordJsonAdapter is declared through an unclearly named type, u_2, instead of the Moshi type it really is. The JSON key table the parser depends on should be declared with a readable, recognizable type, so the adapter is easier to read and maintain.

The adapter keeps an options table built from "product", "purchase_token" and "purchase_time". A comment says its index order has to match the when branches in fromJson: index 0 is product, 1 is purchase_token, 2 is purchase_time. Right now the field is typed and built through u_2, imported from yg, which is an unclear name. Since JsonReader is already imported from com.squareup.moshi, I can declare the field as JsonReader.Options and build it with JsonReader.Options.of. That drops the u_2 import and uses Moshi's own API, which is what fromJson's selectName probably expects anyway.

I keep the key order the same so the index mapping in the comment still holds. I leave stringAdapter and longAdapter, which use r_2 and s2.i0_2.g, as they are. Other places that might pass a u_2 into this adapter still need a look to confirm JsonReader.Options fits them. A test should parse a record containing all three keys and check that product, purchase_token and purchase_time each end up in the correct field.